Once the GraphViewTest runs, ProRep's TimeFormat stays on the locale's medium time format for the rest of the JVM. Later tests that write MAC19 files then get the wrong time layout and fail or produce bad output. Times should be back to HH:MM:SS once the graph view tests finish.

GraphViewTest builds a graph whose diagram switches ProRep's TimeFormat to the locale's medium times. That switch is probably a static field, bUseMediumDateFormat, so it holds for the whole JVM and leaks past this class. Tests that run after it in the same JVM and write MAC19 files then format times differently from the HH:MM:SS they expect. So the failures depend on test order.

I add an @AfterClass hook that sets the flag back to false after all of GraphViewTest's tests. I reset it once for the class, not per test, because the graph tests within the class may rely on the medium format. TimeFormat probably offers no public way to turn the flag off, so I set it through reflection with setAccessible. This needs imports for Field and AfterClass. If the field is ever renamed, the reflection throws and the hook fails loudly rather than silently leaking again, which I prefer. A check worth having is that a MAC19-writing test run after this class still sees HH:MM:SS times.